The comments in this activity's reply-list loading and pull-to-refresh code are wordy. They walk through page-number examples and narrate what the next line plainly does. They should be cut back to a short statement of the paging rule, in line with the sibling "My…" screens, so the code is easier to read and the comments do not drift out of date.

getUserReceiverReplyListData already carries a compact rule: Get and Update always request page 1 and replace the list, and Append asks for the page after the one passed. Below that sits a worked example about pn, a note that mList is cleared only when result.isNormal(), and a remark in onPullDownToRefresh that refreshView.onRefreshComplete() runs before the asynchronous rows arrive. Each of these restates what the surrounding lines show. The worked example also ties the comment to exact page numbers, so it goes stale if the append bookkeeping changes. I am trimming the same kind of prose in the other "My…" activities, so this file should match them.

I keep the two-line rule about Get, Update and Append. It states the contract a reader needs and that the code alone does not show at a glance. I drop the example and the two narrating comments. Behaviour stays the same: the request calls, the isNormal check and the onRefreshComplete call are untouched. No test is needed beyond checking that the file still compiles.